After a GL UPR posting run, the success message states only the month that was posted. Operators cannot tell how many policies the run picked up. The message should also report the policy count, so that an empty or suspicious run is obvious right away.

Today doGLUPRPosting deletes the GLUPR work table and then calls insert on FICUW_Master.insertGLUPR without using its result. It then updates IAMUPPM, posts the "C" and "R" sides, and builds the message by appending the month to getText("I_FICUW_GLUPR_002"). The number of rows staged is never captured. I plan to run the statement through the DAO's update method instead, since update returns the affected row count and insert probably returns a generated key or nothing. I will pass both the month and the count as arguments to getText, so the text resource controls the wording. The resource for I_FICUW_GLUPR_002 probably needs placeholders for both values, and that still needs a look.

One assumption: the count is rows inserted, which equals policies only if insertGLUPR writes one row per policy. The SGGLUPRHelperTest fixture should pin this down by checking that the action messages contain ": 1 policy" after a successful run.